The order-editing UI tests wait on the wall clock. After a photo upload they sleep a fixed second. Elsewhere, a check that a submit brings no toast waits a second and takes silence as proof. This makes the suite slow and flaky: a late row can be missed, and a refusal the app gives at once cannot be told from a toast that is still on its way. The tests should wait on conditions the app actually shows. They should also not tap the detail screen before its content has loaded.

Right now the photo helper in EditOrderTest waits until the server's upload list reaches the expected count. Then it spins until a deadline one second past the current time. That pause only guesses that the row has caught up with the server. The row should show the photo as sent before the next step reads it, and the pause cannot promise that. The detail-screen test also clicks submit_button straight after setup, while the list's adapter may not be attached yet.

I'll replace the time-based wait in the photo helper with one combined condition. The server must hold the expected number of uploaded files, and the row's photo_progress ProgressBar must read 100. I look the row up again inside the predicate rather than keeping a View from earlier, because the RecyclerView may rebind it. In the detail test I wait until list(detail) has an adapter before clicking. The helper's doc comment should say it now also waits for the row to show the photo sent.

The same pattern sits in the shared toast helper. It also waits a second and reads silence as "no toast". I'm splitting that into a toastNow, which runs the action, idles the main looper and returns whatever toast exists. The toast helper keeps waiting until a toast actually appears. Callers in ManagerTest and RecordsTest that assert no toast on an empty reason move to toastNow, because that refusal is immediate. A test should pin down that the row really reaches 100 and that rejection needs no waiting at all.